The "forgot password" link on the password prompt in the edit-profile flow still opens the old account-package forgot-password screen. It should open the login package's reset-password screen, so users reach the same reset flow wherever they start from.

EditProfilePasswordInputFragment has a forgot-password click handler. It clears passwordEdit and then starts ForgotPasswordActivity from com.cyvetec.iloyalty.activity.account. The reset flow now probably lives in the login package as ResetPasswordActivity, and other callers are being moved onto login-package activities too. So this entry point should launch that activity instead. The simplest fix is to change the import and the Intent target class. Clearing the typed password before leaving stays as it is. I don't need an adapter or a redirect inside the old activity; pointing straight at the new screen keeps one path.

I still need to check a few things. ResetPasswordActivity should be declared in the manifest. It should also work when launched with a plain Intent and no extras, since nothing is passed here. Other references to ForgotPasswordActivity across the project need a look before the old activity is dropped. A test should click the forgot-password control and assert two things: the started Intent's component is ResetPasswordActivity, and the password field is empty afterwards.